The base activity that our screens extend calls into the Fragmentation and EasyPermissions libraries through short, unclear names: interfaces like `d_2` and `e_2`, a delegate type `g_2`, and methods like `a`, `b` and `c`. These names do not match the public API those libraries publish, so the class probably will not build against them. Even where it does, nobody can tell which lifecycle hook or stack operation each call is meant to reach.

The activity should be expressed entirely in the libraries' documented names. Behaviour must stay the same, including the order of delegate calls relative to super and the permission prompts.

This activity routes all fragment-stack work through a delegate built with `this`. It forwards `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent`, back handling, animator access and every start/pop/show-hide helper. Permissions go through EasyPermissions: a missing-permission check, a builder-based request with a rationale and Chinese button labels, and a denied callback that shows a settings dialog when a permission is permanently denied. Every one of those library touchpoints is currently spelled with opaque names such as `g_2`, `e_2`, `i_2`, `b`, `EasyPermissions.a`, and the builder `pub.devrel.easypermissions.c.b` chained through `.c`, `.b`, `.a` and `.d`.

The problem is that these names do not correspond to the libraries' public surface, so the class cannot be trusted to compile or to be read. I want each call expressed through the real types: `ISupportActivity`, `ISupportFragment`, `SupportActivityDelegate`, `SupportHelper` and `ExtraTransaction`, plus `PermissionRequest.Builder` and the named EasyPermissions statics. I could keep the short names and add comments, or wrap them behind local adapters, but that leaves the class tied to identifiers the libraries do not document. Renaming in place keeps the structure and the public method signatures of this class intact, apart from the parameter and return types.

The risky part is that many distinct operations share the name `a`, so I have to map each one by signature and context, not by name. `a(Bundle)` runs right after `super.onCreate`, so it is `onCreate`. `b(Bundle)` follows `super.onPostCreate`, so it is `onPostCreate`. `a(ev)` sits in `dispatchTouchEvent`, `a(int)` in `setDefaultFragmentBackground`, `a(Runnable)` in `post`, and the no-arg `a()` in `extraTransaction`. The overloads of `a` taking a container id, fragments and booleans map to `loadRootFragment`, `loadMultipleRootFragment`, `showHideFragment`, `replaceFragment`, `popTo` and `startWithPopTo` according to their parameter lists. `b(toFragment)` becomes `start`, while `b(toFragment, requestCode)` becomes `startForResult`. On the helper class, `i_2.a` becomes `findFragment` and `i_2.c` becomes `getTopFragment`. For the builder, `.c` carries the permission names and becomes `setRationale`. `.b("设置")` and `.a("暂不")` become the positive and negative button texts, `.d(theme)` becomes `setTheme`, and the closing `.a()` becomes `build`. The one-argument-pair `EasyPermissions.a(this, perms)` in the denied path is `somePermissionPermanentlyDenied`. The four-argument form is `onRequestPermissionsResult`.

Ordering must be preserved exactly. The delegate runs after super on create and post-create, is torn down before `super.onDestroy`, and `dispatchTouchEvent` still short-circuits when the delegate consumes the event. `onBackPressed` stays final and only calls the delegate. The synthetic success path in `PerMissionSuccess` keeps feeding a fake "SUCCESS" grant through `onRequestPermissionsResult`, so an already-granted request still reaches the same callbacks.

Other code has to move in step. The fragment base class implements the fragment-side interface `e_2` and needs the same treatment, and subclasses or callers that used the old `_mActivity` field or typed against `e_2` probably need a look. The permission-name helper is called here with the request's perms and with a `List<String>` in the denied callback, so it needs to accept both. The download dialog uses OkDownload through similar short names and should be brought to its public API at the same time, so the project builds as a whole.

A test should pin down a few things. Forwarding order should be checked around the lifecycle methods, and the touch short-circuit should hold. A request with nothing missing should land in `onPermissionsGranted`. The denied path should show the settings dialog only when permanently denied. `findFragment` and `getTopFragment` should return the same fragments as before.